The comments in the porcupine renderer describe behaviour in terms of opaque method names like m_5478_ and m_6162_(), which tells a reader nothing. They should say in plain language what the code does (shared texture lookup, baby scaling), so maintainers can follow the rendering logic without decoding identifiers.

The renderer has two comments that lean on unclear method names. The field-level note on PORCUPINE_LOCATION says every porcupine shares one texture and that m_5478_ ignores the entity. The note in m_7392_ says that when m_6162_() is true, the pose stack is scaled to 45% on all three axes before the parent draws. The behaviour is fine. The wording is the problem, because the names carry no meaning for someone reading the comment. I'm rewriting both in domain terms: "the texture lookup" in place of m_5478_, and "for a baby" in place of the m_6162_() condition, which is what the check stands for here.

I'm keeping the facts exactly as they are: one texture, scaling at 0.45f on all three axes, done before the parent draws. Renaming the methods themselves isn't an option, since they are overrides and calls into the base class. So only the prose changes. The same kind of cleanup is going into the attack goal and the entity's comments. There's no runtime effect, so there's nothing new to test.